The chest stealer module keeps its list of chest window titles under a different name from the one the rest of the code is expected to use. Rename the list and its static getter in the module, and update the tick listener to match, without changing which chests it takes items from.

Today ChestStealerModule holds a static list, ignoredTitles, which a static block fills with a fixed set of decoded strings. The static getIgnoredTitles() returns it. On each tick, ChestStealerListener checks whether the open screen is a GuiChest. If it is, the listener reads the display name of the lower chest inventory through GuiChestAccessor. It goes on to the steal logic only when that name is not in the list. The decoded entries are unreadable here, so I leave them exactly as they are and only rename the field to names and the getter to getNames().

This is a plain rename. The contents, the order, and the skip-on-match check in the listener all stay the same. The getter's raw List return type also stays the same. The listener is the one caller I know of. Other references to getIgnoredTitles probably exist elsewhere and still need a search so nothing breaks at compile time. A test should confirm that a chest whose title is in the list is still skipped and that any other chest is still processed.